The background story screen is wired to the shared tracking view model. Its call-to-action button emits a tracking Start on that model, and the screen reuses a generic toolbar-list binding. The screen should own its state and actions, so tapping the button is a local event that the fragment handles without going through tracking state.

Right now BackgroundStoryController takes a TrackingViewModel. Its button's clickHandler pushes TrackingViewModel.TrackingAction.Start into expandState. The fragment creates that same TrackingViewModel from a general ViewModelFactory and reacts to Start by leaving the screen. So any Start coming through that flow also closes this screen, and the screen stays tied to tracking internals. I'll give the screen its own BackgroundStoryViewModel with a uiActionsSubject. The button will send Action.CTA on it. The fragment gets a ViewModelFactory typed to BackgroundStoryViewModel, inflates FragmentBackgroundStoryBinding through an injected DataBindingComponent, and points the rcv recycler at the controller's adapter. I could have kept the shared model and filtered its actions, but that would keep the coupling this work is meant to remove.

The controller's epoxy model imports move from the models package to de.sysano.clear. At least one other controller's textBody1 import moves the same way, so the generated models probably now come from there. The fragment's event wiring still needs a look. It has to observe CTA and pop the screen the way it does for Start today, and whether TrackingInteractor is still needed there is unclear. A test should check that tapping the button emits CTA exactly once, and that the fragment pops only on CTA.